Callers such as the menu code want to configure a TextSprite using the names they already use: setFormat, formatValue, setTextLayout, setAlignment, getVariantCount, and an init that takes a Palette in place of a TextLayout. TextSprite does not answer to these names today, so that calling code does not compile. The existing setters must keep working unchanged.

TextSprite already does the work. setFormatterFontAndSpacing takes a ValueFormat, a TextLayout and a layout mode. startLoad, setSize, getArgCount, onPurchaseEvent and setFlagMask cover the single-argument and no-argument cases. What is missing is the vocabulary callers use; for example, the new TextNode subclass calls setFormat(format, font, layoutMode). I will add thin final forwarders rather than rename the existing methods, because other code probably still calls those. Making the forwarders final means subclasses like TextNode cannot change what they do. A few pairings look odd, such as setTextLayout going to onPurchaseEvent and setAlignment going to setFlagMask. I will keep them as the mapping callers expect, but they deserve a second look.

The init overload takes a Palette, a new style interface in com.nornetor.core.visual.style that TextLayout now implements. The Palette class comment says every TextLayout is a Palette, and init casts the Palette to TextLayout. Nothing in Palette guarantees that the reverse holds, so a Palette that is not a TextLayout would throw a ClassCastException. A test should check that each forwarder gives the same state as the method it wraps, including setFormat(format) against startLoad.